The no-fix default position check sits in LocationTest as its own test. There it repeats the no-fix setup that StoresTest already exercises. Move the check next to the no-fix scenario in StoresTest so the default-position behaviour is verified in one place and duplicated setup goes away.

In LocationTest, withoutAFixTheUsersPointIsTheDefaultPosition puts the GPS at Phone.LAT/Phone.LNG. It then sets the last known GPS location to null, starts the phone, and asserts that MyLocation.getMyGeoPoint() returns latitude 51083333 and longitude -114083333. StoresTest has a test that already builds the same situation, with the last known "gps" location set to null and the app started. It already asserts that the store city reads "Calgary". The separate test is therefore a duplicate scenario, split off from the place where the fallback's visible effect is checked.

I will drop the LocationTest method and put the same two geo-point assertions into the StoresTest case, after the "Calgary" check. Keeping the exact E6 values there ties the displayed city to the underlying default coordinates. The test still needs to pin down both coordinates, not only the city text. The other LocationTest tests, including theAboutTabShowsTheAboutText, stay as they are. Imports such as LocationManager may become unused afterwards and probably need a look.